In the TargetLink upgrade code, the local that holds the "TL_MAIN_DATA" attribute is named `matlabVersion`. That name misleads anyone reading the detection check. Related converter code has a redundant cast and a local that breaks naming conventions. The cleanup should make the names match their content without changing behaviour.

In `upgradeTargetLinkBlocks`, the code reads three attributes from the model before anything is moved: "TL_MAIN_DATA", "TLRevision" and "TLVersion". If all three are null, it logs "TargetLink not detected" and returns. The first value sits in a variable called `matlabVersion`, but it holds the TL main data, not a MATLAB version. That makes the no-TargetLink condition look like it checks something it doesn't. I'm renaming it to `tlMainData` so it lines up with `tlRevision` and `tlVersion`. The rename covers the declaration and its one use in the null check. The condition's logic and the order of the reads stay the same, and the comment about reading before the `moveToTargetLink` calls still holds.

Other files get the same kind of tidy-up. In `TargetLinkBlockConverter`, the "Reference" branch passes `(Block) node` where the already-available `block` is used elsewhere, so I pass `block` instead, assuming it is the same object. In `TargetLinkConverterBase`, the local `TlValueText` gets camel-cased to `tlValueText`. None of this should change behaviour. The existing upgrade tests should pass unchanged, and a model with none of the three attributes should still be skipped.